Two callers that make a rewindable copy or a temporary buffer file in the same millisecond end up sharing one cache file. The name is just the current millisecond, and an existing file is quietly reused rather than refused. As a result, one caller's data can overwrite another's, and when one closes, the other's copy is deleted. Every temp file made in the cache location should belong to exactly one caller, even under concurrent use.

Today toRewindable builds the path as cacheLocation plus System.currentTimeMillis(). It creates the file with the default POSIX permissions only if it does not already exist. When it does exist, the code just opens it for WRITE and carries on. So two threads in the same millisecond write into the same file, and since deleteAfter is set, whichever closes first deletes the other's data. The no-arg createTempFile has the same weakness: it passes CACHE_LOC plus separator plus the millisecond straight to createTempFile(Path).

The existence check is the real flaw, because it hides the collision and does not prevent it. I could add a counter or retry loop, but Files.createTempFile already does what I need. It creates a new file atomically with a unique suffix, it takes a prefix so I can keep the millisecond in the name, and it accepts the permission FileAttribute. Passing null as the suffix probably gives the default ".tmp" ending, which should be harmless since nothing should rely on the exact name. The Javadoc needs updating to describe the new naming.

One thing still needs a look. The no-arg createTempFile now hands an already-existing file to createTempFile(Path), and I have to check that this overload does not fail or misbehave when the file is already there. The cache directory also has to exist at that point, because createTempFile will not create it, unlike toRewindable, which creates it first. A test should run two rewindable conversions at the same time and assert distinct paths, intact contents, and that closing one leaves the other readable.